Rule export produces the wrong condition for a capability that is public with status 1. Its words should be hidden for no one, so the condition should be just false. Today, though, false is only one more alternative beside the tenant parts, HEADLESS_ABILITY and the product parts. Since these are alternatives, the words can still be hidden.

In the condition-building code, conditionList collects alternatives in order: the tenant part joined with " && ", then HEADLESS_ABILITY, then the product-capability conditions. After that, a query on SysCapability by code and status 1 sets existPublicCapability. When it is true, the code appends the literal "false" as one more entry. These entries are alternatives, so adding false changes nothing, and the HEADLESS_ABILITY, tenant and product alternatives can still make the words hidden. That is the bug.

The fix is to clear conditionList before adding "false" in the public branch, so false is the whole condition. I'd rather not wrap the earlier additions in a non-public check, because clearing keeps the change small and local. I'll also correct the comment so HEADLESS_ABILITY is described as applying only to capabilities that are not public. A test should insert a public capability with status 1, export the rules, and assert that the output contains the schema and "condition": "false".